Scaling a drawable with Zoom.zoomDrawable, in either overload, updates its bounds numbers, but the drawable never treats it as a bounds change. Drawables that react to resizing, such as those that redo layout or redraw, keep behaving as if nothing changed. Zoomed drawables should respond to their new size the same way an ordinary setBounds call makes them respond.

Both zoomDrawable overloads pass normalTarget.getBounds() into zoomRect and hand the result to setBounds. getBounds returns the drawable's own Rect, and the existing comment says zoomRect scales that Rect in place. So by the time setBounds runs, the internal bounds already hold the scaled values. setBounds probably compares its arguments with the current bounds, finds them equal, and skips onBoundsChange and any invalidation. The numbers end up right, but the change is never reported.

The simplest fix is to pass copyBounds() instead. It gives zoomRect a fresh Rect to scale, so setBounds sees a real difference. I could make zoomRect allocate its own result, but other callers may rely on it scaling in place, so I'll keep that behaviour and change only these two call sites. Whether zoomRect returns its argument or a new Rect, the copy keeps the drawable's own bounds untouched until setBounds. If a drawable's bounds are empty, scaling leaves them equal, so no callback is expected. A test should use a drawable that records onBoundsChange, zoom it through each overload, and check that the callback fires with the scaled bounds.